The QR code helper in the qrcode package is now exposed as QRCodeUtils, not QrCodeUtil. The weather overlay widget step still refers to the old name, so it no longer builds. It needs to use the current helper so its QR image keeps working.

Right now SetOverlayWidgetStepForWeatherFragment imports qrcode.QrCodeUtil. Its static createQRImage calls QrCodeUtil.createBitmap(text) inside a try block. On any exception it logs through Logger.logException and falls back to a null bitmap. The helper has been renamed to QRCodeUtils, so that import and call no longer resolve. The other guided-step fragments that draw QR codes, SetManageDataStepFragment and SetLoggingPermissionStepFragment, move to the new name in the same step.

The fix here is only the rename: update the import and point the single call at QRCodeUtils.createBitmap. I keep the same argument and the same catch-and-null handling. I won't add a leftover alias class under the old name, because every caller is being moved anyway. I should still search the project for any other QrCodeUtil references. A compile check is the main test. I'd also like a test confirming that createQRImage returns a bitmap for plain text and that an exception from the helper is caught and still yields null.